The route test for showVerify with a missing kind or place runs with no game screen open. In the real app that request always arrives while the game is in front. The test should set up that same state, so it still proves that bad arguments get the invalid-args reply.

Today RouteTest sends its route requests with only the Robolectric application context and no activity started. The app's own screens are moving away from plugins registered through PluginManager and towards real screens over the game. The timer test, for example, now checks for a started RestActivity and a dialog over Main. The showVerify handler probably now needs the game's activity too, to put its verification UI over it, or Main's setup is probably where that handling gets wired. Either way, sending showVerify with nothing in front no longer matches real use, and it may fail for reasons that have nothing to do with argument checking.

I start Main with Robolectric.buildActivity(Main.class).setup() inside this one test, not in a shared setup. The other route tests probably don't need a screen, and starting one for all of them could change what they check. I still need to look at whether they do. The test should still assert that both {"place":"x"} and {"kind":1} return exactly {"code":2,"data":null}, even with the game in front.